In LockScreenReceiver, the local intent variables that pause playback when the screen turns off and resume it when the user unlocks are named `Button`. That name is capitalized like a class and does not describe what the variable holds. Give them clear, conventional names. Behaviour stays the same.

The receiver handles two cases. When the screen goes off, and also on ACTION_USER_PRESENT, it checks Utils.isMyServiceRunning for YouTubeService. If the service is running, it builds an Intent with the Utils.START_STOP action and a "status" extra. That extra is "pause" in the first case and "play" in the second, and the receiver sends the intent with context.sendBroadcast. In both branches the local variable is called `Button`. An uppercase name reads like a type, and it is easy to mistake for android.widget.Button. It also says nothing about what the intent is for.

I will rename the variable to startStopIntent in both branches, to match the START_STOP action it carries. The extras, the action and the broadcast call stay exactly as they are. I am not pulling the two near-identical blocks into a helper. That would be a reasonable refactor, but it goes beyond a naming fix. Each variable is local to its own block, so nothing else needs to change. No new test is needed. Any existing checks that the right status extra is broadcast on screen off and on unlock should still pass.